In the tutorial list, a recycled item view can play the wrong video. When a download finishes after the view has been rebound to another tutorial, the completion handler still shows and plays the old file. While a download is pending, the stale video from the previous binding also stays on screen. Each item should show and play only its own tutorial's video.

Today, when the video file is missing, the view calls downloadVideo(path) but leaves mVideoView untouched, so whatever the recycled view last played keeps showing. In the completion callback only mDownloaded is gated on id == mDownloadId. The block that makes mVideoView visible, sets the path and plays runs for any completion while the item is VISIBLE, even for a request that has been superseded or belongs to a view model the item no longer holds.

I'll hide and release mVideoView before starting a download, so nothing stale shows while waiting. In downloadVideo I'll capture the current mViewModel in a final local and require both id == mDownloadId and model == mViewModel before marking the item downloaded and playing. The play block moves inside that check. Comparing the id alone might be enough if every rebind starts a new download. But a rebind to an already-downloaded item plays directly without changing mDownloadId, so the model check covers that case. A test should rebind a view mid-download and assert that the late completion neither plays nor sets mDownloaded.